The test that records a dictated addition on the document details screen drives the recording service and the fake speech recognizer by hand, duplicating setup that the encounter recording tests already keep privately. Tests that simulate speech should share one way of doing it, so that a change to how recording is faked is made once and applies to every screen.

Right now DocumentDetailsTest, after clicking recordButton, builds RecordingService from the app's next started service, runs create and startCommand, then makes ShadowSpeechRecognizer's latest recognizer trigger onResults with a Bundle carrying "Worse at night." under RESULTS_RECOGNITION, and calls idle. RecordEncounterTest has a private hear(vararg texts) that does the same for several texts. It also checks that the started service really is RecordingService and returns the recognizer's last intent. The inline copy here skips that check, so if the screen started some other service the test would drive the wrong thing and fail in a confusing way.

I'll move hear into AppTestBase as a public member and call hear("Worse at night.") here. Bundle, SpeechRecognizer, ShadowSpeechRecognizer and shadowOf then go unused in this file, so I drop those imports. The base class needs them plus assertEquals, and RecordEncounterTest drops its private copy and its now-unused imports. The waitUntil check on the chart request and the shown text "Cough. Worse at night." stays as it is.